The shop screen still fetches its product list through the game's own copy of the item-code HTTP helper. That helper now lives in the shared billing library, and the shop should use the library's version so there is only one copy to maintain. The shop's behaviour must stay the same.

Today GProductShop imports itemcodeGet from the game's own http package and passes it an anonymous listener. One of that listener's callbacks clears gMain.act.nowUnActivity and sets retCoin to 2. The fix is mostly pointing the import at jp.syronor.billing.common.http.itemcodeGet. However, the library's listener probably also declares itemPointList(int cnt, String[] name, int[] pay, int[] price), which the game-local listener does not have. If so, the anonymous class will not compile until it implements that method.

The shop already gets everything it needs from itemList. So I'll make itemPointList an empty body with a comment saying the data is already received there. It must not touch nowUnActivity or retCoin, or the shop's state would change twice. I could give the method a default body in the library instead, but I'd rather leave the shared interface alone. I still need to check for other users of the old local class before deleting it. A test should confirm the shop builds against the library and still ends its flow in the same state.